Two problems in the view interaction tool. Drag-zooming only works when dragging down and to the right: a drag up or left zooms to a box below or right of where the drag started, not the box the user drew. Panning also moves the view by the wrong amount. A box drawn in any direction should zoom to exactly that box, and a pan should move the view by the mouse movement at the current scale.

In the zoom handler I already take the absolute width and height between startPoint and submitPoint. But the Rectangle is always anchored at startPoint, as the existing comment admits. So a drag up or left gives the right size in the wrong place. The fix is to anchor the rectangle at the smaller x and smaller y of the two points. Width and height stay absolute, so I don't need to normalize the points elsewhere. The rule that a box of 10 pixels or less on either side does not zoom stays as it is. getLogPoint(rect.x, rect.y) then gets the true upper-left corner.

In the pan code, dx and dy are pixel deltas, but they are passed through toLogX and toLogY. Those probably map an absolute screen position, which likely adds a view origin or offset that a delta must not get. That would make the pan drift or jump. I want only the scaling, so I divide by scaleFactor and cast to int, which truncates tiny moves toward zero. A test should check that drags up-left, up-right and down-left zoom to the same region as the matching down-right drag. It should also check that a pan of a known pixel delta at scale 2.0 shifts getViewableArea by half that amount.